The form and report DSL runtimes each carry their own identical loop that copies non-visual components out of the JavaScript components array into the design model. The only differences are the target container and the library name. This duplication invites drift. Both runtimes should share one implementation with identical behavior.

Today the form runtime evaluates the components regions and, if jsComponents is a NativeArray, walks it. For each item that passes checkAssignType against NonVisualComponent, it reads the header and creates a design component through DComponents.createDesignComponent with FORM_LIB. It then assigns the source, registers the component in the DComponents property, and adds it to publicIds if its prop name is non-empty. The report runtime does exactly the same with DReportComponents and REPORT_LIB. Since both classes extend DslRuntime, I'll lift the loop into a protected static helper there. It takes the owner, the target DProperty and the DSL library name.

The form previously cast the lookup to DComponents, but registerProperty only needs DProperty, so the cast can go. The report file also drops its DComponents and NonVisualComponent imports. The non-array case stays a no-op via early return. A test should check that named components reach publicIds, that unnamed ones are registered but left out of publicIds, and that items failing the type check are skipped in both runtimes.